The single solution screen in normal consulting crashes when the device is offline or the server's reply is bad, instead of just skipping the video setup. The bottom advertisement image also probably never shows. Both should fail quietly without taking the screen down.

Right now bind_data sends the id as "sol_id" and sets up the video only when "success" is 1. Its try block catches only JSONException. If the request fails, the JSON object is probably null, and the resulting NullPointerException escapes and crashes the activity. I am widening that catch to Exception and keeping the existing printStackTrace and Log.d. A failed request then skips the video the same way a bad reply does. I also need to update the method's doc comment, which still says only JSONException is caught, and drop the now unused import. The Premimum single view and post screens get the same broadening, so the handling stays consistent. One cost is that a real coding bug inside that block will now be swallowed too.

The bottom-ad block calls imgBot.setImageBitmap, but imgBot is probably not bound yet at that point. The exception that follows is caught, so the ad silently never appears. I will look it up with findViewById(R.id.imgBot) inside the same try, right before use, so a lookup failure stays contained. To test, open the screen with no network and confirm it stays up with no video. Then open it with a normal reply and confirm the video and the bottom ad image both appear.